The track-info code in Radio100052 uses helper classes named only by a number after a dollar sign, such as Radio100052$15 through $18. These names say nothing about what the classes do. They are also easy to mistake for compiler-generated names. The helpers should get descriptive names so the stream-info, file-info and result-posting paths are readable and maintainable, with no change in behaviour.

In the track-info branch, each path builds one of these numbered helpers. For a new stream item, it makes a listener from this and item, wraps it in a StreamInfoTask, stores that task in infoTask and executes it on item.uri. For a file, a second numbered listener goes to AssetInfoTask or the file path. When that fails, the code clears infoTask and trackInfoItem and, if handler is non-null, posts a third helper holding item. The outer else posts a fourth helper holding only this. The names tell a reader nothing. Worse, javac uses the Outer$N form for anonymous inner classes, so hand-written classes with those names can be confused with compiler output or even clash with it.

I'll rename each one to say its role. The stream one is a status listener, the file one a track-info callback, and the two runnables show track info or report an error. Their constructor arguments stay exactly as they are. The class declarations and any other references elsewhere in the project probably need the same renames, so I still need to search for them. A test should check that stream and file items still start the right info task with the right listener, and that the failure and error paths still post their runnables only when handler is non-null.